The BLYRED plugin's five-second timing checks wrap the constant in a redundant (long) cast. This happens in the recent-characteristic-change check and in the TIME update gate. It is noise that linters flag, and the project is tidying unnecessary casts. Behaviour must stay the same.

Two comparisons in BLYRED use the five-second window. One checks whether cmd_timestamp minus characteristic_changed_timestamp is at most 5*1000. The other checks whether curr_time minus the parsed prev_TIM is greater than 5*1000. Both write the constant as (long)(5*1000). The left-hand side is already a long, and 5*1000 is a small int constant that cannot overflow. Binary numeric promotion widens it to long anyway, so the cast does nothing. I drop it and keep the operators exactly as they are: <= in the first check and > in the second. That way the boundary at exactly 5000 ms behaves the same.

I considered writing 5000L or pulling out a named constant. But the goal is only to remove the redundant casts, so I leave the literal as it is. The same cleanup of needless byte casts on small hex literals is happening in CopyOfBLYRED. There is no behavioural change to test. An existing test around the 5000 ms boundary, if there is one, should still pass unchanged.